The peer connection code compares and writes P2P wire values as bare numbers. The data message type is a literal 100, and the object class and type for IP packet data are cast bytes 4 and 0. The same literals appear across the message classes. This makes the protocol hard to read and easy to get out of sync. The shared named protocol constants should be used everywhere instead, with no change to what goes on the wire.

Right now JavaPeerConnection works with the P2P protocol numbers by hand. isDataMessage peeks at the short at the buffer's position and checks it against 100. sendRawIPV4Packet puts (short) 100 as the message type, then a length of payload plus 8, then calls P2PObjectUtil.writeObjectHeader with (byte) 4 and (byte) 0 as class and type. IPV4DataPacketMessage's constructor also passes (short) 100 to its superclass. These values have to agree, and nothing enforces that except the reader.

The broader cleanup moves every message class onto P2PMessageConstants: open, add/remove route, the dynamic address messages, and the parent/child hello messages. Object class and type values go through P2PObjectConstants. So in this file I use P2PMessageConstants.IPV4_DATA_PACKET_MESSAGE for both the type check and the header write. The object header gets P2PObjectConstants.CLASS_DATA and TYPE_IP_PACKET_DATA, and I import both classes.

I could have added a private constant local to JavaPeerConnection. That would only move the duplication around, because the decoder side in IPV4DataPacketMessage must use the same value. One shared definition is the point. I leave the length arithmetic and the fixed 8-byte overhead as they are. The constants need to be short and byte typed so that putShort and writeObjectHeader compile without casts. They also must keep the old values (100, 4, 0). A useful test builds a packet through sendRawIPV4Packet and checks that the type short and object header bytes are the same as before. It should also check that isDataMessage still recognises that type, and that an IPV4DataPacketMessage parses the result.